Comparing two saved edit-history entries crashes when the second entry has a missing image path, title, subtitle or link URL. These entries can legitimately lack a field, for example when there is no link. The comparison should treat two missing values as equal and a missing versus present value as different, without throwing.

Right now EditHistory.isTheSame calls equals on each of editHistory2's four fields (imgPath, title, subTitle, linkUrl), passing the matching field of editHistory. Any null field on editHistory2 therefore throws a NullPointerException, and the doc comment even admits it. A null on editHistory alone just yields false. The entries are probably deserialized with fastjson from preferences, so absent keys come back as null. That makes this path realistic rather than theoretical.

I'll switch every comparison to TextUtils.equals. It handles null on either side, treats two nulls as equal, and falls back to equals otherwise. I pick it over Objects.equals because it's already available on any Android API level and it reads naturally for strings. I'll add the import and update the doc comment to describe the new null behaviour. The method still returns true only when all four fields match, so that part of the contract stays the same. A test should cover three cases: both linkUrl null gives true; one null and one non-null, in either argument order, gives false without throwing; identical non-null fields still give true.